The fragment behind the "Find" tab is hard to read. The field that keeps the last successful connect-list response is named `result_1`. The array of item titles (nearby teachers, is-real, connect count) is named `s`. Both names say nothing about what they hold. `updateReadingAndActivity` also wraps each list's first entry in an explicit `Map<String,Object>` cast before setting `extTitle`, which adds clutter. I'd like the names to describe their contents and the redundant casts dropped. Behaviour must not change: the same titles, icons, badges and bundle contents should appear as before.

The fragment keeps two fields whose names hide their purpose. `result_1` is assigned the raw response in the request callback, but only when `JSONUtil.isSuccess(result)` holds. It is later passed as the "result" extra in the bundle when the user opens `AcountConnectActivity`. `s` is the array of three localized titles built from `ResourcesUtil.getStringById`. It is read when the adapter is first populated in the loop, read again at index 2 when the connect item's badge is cleared after navigation, and read again at index 2 when the callback sets the badge because the list is non-empty and the user is logged in. Neither name gives a reader any clue, so I'll rename them to `connectListResult` and `titles`. The new names match what each one holds: the connect-list response and the item titles.

This is a pure rename. Every use has to move together: the loop index access, both `titles[2]` sites, the bundle `putString`, and the callback assignment. The bundle key stays "result", so `AcountConnectActivity` keeps reading the same extra. Both fields are private or package-private, so I don't expect users outside this class. Still, `s` has no access modifier, so I should check that nothing else in the package reaches into it before renaming.

In `updateReadingAndActivity`, the calls `list01.getData().get(0)` and `list02.getData().get(0)` are each cast to `Map<String,Object>` before `put("extTitle", ...)`. I want to drop those casts. That only compiles if `getData()` already returns a list whose elements are typed as `Map<String,Object>` or a compatible map type. I still need to check the declaration of whatever type `list01` and `list02` are. If `getData()` turns out to return a raw or `Object`-typed list, the cast has to stay, or the return type has to be fixed separately. In that case I'd leave that part alone rather than widen this change. The `notifyData()` calls stay where they are.

There is no new behaviour to pin down. A reasonable check is that the three items still show the same titles and icons. The connect item's badge should turn on after a successful, non-empty fetch for a logged-in user, and turn off after tapping through. `AcountConnectActivity` should still receive the same response string under "result". One edge case carries over: if the user taps before any successful fetch, the extra is null, exactly as before. A compile plus a quick manual pass over these paths should be enough.